Two problems on the personal-info editing screen. The avatar is loaded through a chain of calls whose names are unclear, which makes the sizing and fallback-image behaviour hard to read or maintain. The cropped avatar is also saved under a hard-coded "/sdcard" path that is not where external storage lives on every device. Loading should read plainly with the same behaviour, and saving should go to the device's real external storage.

When the user info has a non-empty head image, the activity builds the image URL and hands it to com.a.b.ak. That chain passes 70,70 for sizing, calls an unlabelled b(), and uses personal_info_head as both placeholder and error image, but what each call means is unclear. I'll use Picasso's named API: load, resize(70,70), centerCrop, placeholder, error and into(avatarView). I read b() as probably the center-crop step, so that choice deserves a visual check. Picasso also needs to be a declared dependency, which I still need to confirm in the build setup. The empty-image branch keeps setting the default resource.

saveBitmap only writes when storage is MEDIA_MOUNTED, and it builds both the folder and avatarFile from the literal "/sdcard/volunteer/pic/". I'll base the folder on Environment.getExternalStorageDirectory() and derive avatarFile from that same dir, so the path is defined in one place. The existing mkdirs call stays. PersonalInfoCompleteActivity has the same literal path and never creates the parent folder, so it gets the same base path plus a mkdirs on the parent. In both places an unmounted card still leaves avatarFile unchanged. A test should check that the saved file sits under the external storage directory in volunteer/pic, and that saving works when that folder does not exist yet.